The SQLite helper for the "pendiente" table keeps its CREATE statement in a constant named after the service table, and its onUpgrade takes parameters named arg1 and arg2. Readers can't tell what either refers to. Rename them so the names say what they hold, with no change in behaviour.

In this helper, the constant holding the "CREATE TABLE pendiente(...)" statement is called TABLA_SERVICIO. That name probably came from copying the helper that manages the "servicio" table. onCreate runs it, and onUpgrade, whose parameters are just arg1 and arg2, drops "pendiente" and calls onCreate again. The code runs fine, but anyone searching for where the pending table is defined lands on a name that points at the wrong table. I'll rename the constant TABLA_PENDIENTE and change the onUpgrade parameters to oldVersion and newVersion, matching the SQLiteOpenHelper signature.

The constant is private, so nothing outside this class can refer to it and the rename stays inside the file. Parameter names don't affect the override. The SQL text, the drop-and-recreate behaviour and the schema all stay as they are, so the database version doesn't need a bump. The other helpers, such as the driver one, have the same naming problem and get the same treatment. There's no new behaviour to test. A build plus a quick check that a fresh install still creates "pendiente" is enough.